The history screen cannot be wired into the app. Its generated component hands-rolls its own provider and null-check helpers and expects a dependency type that the app's service source does not supply. The app's service source still exposes payment, config and auth getters that nothing in the history graph asks for. The fragment also declares its remote config as a different type from the one the component injects.

Opening the history screen should inject its closed order entry, router and remote config from the app's registry. The router and remote config should stay scoped to one instance per component.

Today FeatureComponentImpl declares its fields as Provider5 and checks nulls through Preconditions5. Its constructor, initialize, both adapter classes and the builder all take a HistoryDependencies. Those helper names are unclear, and they are not the javax.inject Provider or dagger.internal Preconditions that DoubleCheck.provider and the neighbouring factories work with. ExperimentsProviderRemoteConfigFactory, for example, takes a javax Provider<ScreenComponent>. So the graph cannot line up with the factories it calls. I switch the fields and adapters to Provider and the checks to Preconditions, and import DoubleCheck, Preconditions and Provider explicitly.

The bigger mismatch is the dependency source. The only thing in the app that resolves services for a screen is AppServices. It already claims to implement AppServicesSource, but it offers getPaymentService, getConfigService and getAuthService and goes through getComponent().getServiceContainer(). The component instead asks for fragmentDependency, navigationApi and screenComponent. Rather than keep a separate HistoryDependencies that nobody implements, I make AppServicesSource the contract. It declares exactly those three methods, returning ClosedOrderApi, DatabaseHelper and ScreenComponent. AppServices then resolves each through application.appComponent(), keyed by Kotlin class. Each getter still casts, so a registry that returns the wrong type fails there with a cast exception. I could add yet another adapter from the old getters to the component's names. But that just keeps three getters alive that the history screen never needs.

The router factory reference also moves, from NavigationModuleRouterFactory to NavigationFlowFactory. That class needs a look to confirm it takes a NavigationModule and a Provider<DatabaseHelper>, and yields a GlobalRouter. On the fragment side, HistoryFragment's remoteConfig is typed AppSettings, yet injectRemoteConfig hands it a RemoteConfig2. That field has to become RemoteConfig2. HistoryFragmentInjector sets closedOrderApi, router and remoteConfig directly on the fragment. The onAttach call goes through SessionService.Companion.create, probably because the Java-side factory is reached through the companion.

Two ordering constraints must survive. First, the constructor stores dependencies before calling initialize, because injectInto reads fragmentDependency straight off that field, not through a provider. Second, inside initialize, each adapter is assigned before the factory that consumes it. create captures the field's current value, so swapping the order would pass null into NavigationFlowFactory or ExperimentsProviderRemoteConfigFactory. The router and remote config stay wrapped in DoubleCheck.provider, so they are built once per component. NavigationApiProvider and ScreenComponentProvider call through to the source on every get(). The remote config factory calls screenComponentProvider.get() and then getExperimentConfig on each invocation. Under DoubleCheck, that happens only the first time.

For null handling, the adapters and fragmentDependency go through checkNotNullFromComponent. The builder runs checkNotNull on the source it receives. A missing service surfaces at injection time rather than later in the fragment. Since onAttach registers before super.onAttach, any field that is never set shows up as UninitializedPropertyAccessException on first access.

A test should attach HistoryFragment under an Application that implements ComponentApplication. Its appComponent should resolve DatabaseHelper, ClosedOrderApi and ScreenComponent, and throw for anything else. The test then asserts that all three fields are populated after attach. It should also pin down that the injected router is the same GlobalRouter the registry's DatabaseHelper exposes. Another check is that remoteConfig is the RemoteConfig2 from the ScreenComponent's getScreenFlow. Injecting twice through one component should hand back the same router and remote config instances, which shows the scoping still holds.